Several GUI tests (ProjectionZoomTest, SNTest, GenerateLayoutTest) each carry an identical copy of the code that makes the home directory and then reuses the program another test started, or starts it without its start-up windows. The duplication invites drift. That start-up should live in one shared place that every test uses the same way.

Right now each of these tests creates the user.home directory. It then checks whether Mango.getInstance() is null. If it is, the test starts the program on the Swing thread with Mango.createMangoInstance().initialize(true) through invokeAndWait, and it keeps the result in a local `started` flag. The tests probably use that flag afterward to decide whether they own the instance and should shut it down. Three copies of the same block, comment included, means any fix to start-up has to be made three times.

I'll move the block into the shared test helper class TinyImages, which the tests already use for their tiny images. That class needs imports for Mango and SwingUtilities. The helper returns the same boolean, so each caller keeps its `started` variable and any later cleanup that depends on it stays untouched. The helper throws Exception, which passes on whatever invokeAndWait throws, and the tests' own signatures probably already allow that. Behavior should not change. A test should still confirm two things: run alone, a test starts the program and gets true, and run after another test, it reuses the live instance and gets false.